The composable lambda singletons in app.invoice implement a project-local TriFunction interface and return a local UnitValue. Compose and Kotlin callers expect the standard Kotlin three-argument function type returning kotlin.Unit, so these slot lambdas should interoperate directly with the Compose runtime.

DatePickerLambda is a stateless singleton. Its invoke path calls WalletScreensKt.summaryCard with a defaults mask of 55 and then returns UnitValue.INSTANCE. Its declared interface is TriFunction, a local abstraction that Compose content slots expecting a ColumnScope, Composer and int receiver function do not recognise. I switch it to kotlin.jvm.functions.Function3 and return Unit.INSTANCE, and I add imports for ColumnScope, Composer, Unit and Function3. Wrapping TriFunction in an adapter at each call site would also work, but it would add indirection for every slot. The summaryCard call, its mask and its comment stay as they are.

The same swap has to happen in every sibling class: HeaderSection, ActionRowSlot, LabelSlot, CaptionSlot, AmountInputLambda, CompanyBadgeCard and the others. Once nothing references TriFunction and UnitValue, they can probably be deleted. Function3 is used raw here, so I need to check that the invoke signature still satisfies it after erasure. A test should confirm that each INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.